Several screens name their fields in ways that hide what they hold. In the exit screen the AppState singleton is called `settings`, two counters are called `focusState` and `clickCount`, and a DeviceUtil instance is called `imageLoader`. The screen also works out the device type twice in `onCreate` and builds a LayoutScaler it never uses. Sibling screens have the same kind of problems. Please clean this up so the names say what each field is, with no redundant work. Behaviour must not change: layout, input wiring and ad loading stay as they are.

Right now ExitActivity keeps a DeviceUtil instance in a field called `imageLoader` and calls `detectDeviceType(this)` on it twice in `onCreate`. The first result, `deviceType`, decides between the T and M input wiring. The second, `deviceType1`, decides whether `LayoutScaler.wrapButton` runs on both buttons on M devices at exactly 1920x1080. In between, a `LayoutScaler scaler` local is created and never read, because `wrapButton` is called statically. The AppState singleton is named `settings`, and the two package-visible ints are named `focusState` and `clickCount`. Those names suggest UI state, but the counters probably hold download-progress values that the handler classes read through the activity. StopActivity, MoreGamesActivity and MainMenuActivity repeat the same pattern under different misleading names.

I will name the singleton `appState`, after its class, so that `setResumeHandler` and `setLoadHandler` read clearly in `onResume`. I will rename the counters `downloadPercent` and `lastCheckedPercent`. I will drop the DeviceUtil field and call `DeviceUtil.detectDeviceType(this)` statically. That only works if the method is static, so I still need to check DeviceUtil. I will reuse the first `deviceType` for the 1920x1080 check instead of detecting again, and remove the unused LayoutScaler construction. I could keep the field and just rename it, but an instance that holds no state only invites more copies like it.

Because the counters and `appState` are package-visible, any handler or helper classes in the package that reach them through the activity must be updated in the same pass, probably ExitHandler and ExitProgressHandler. Otherwise the build breaks. The order in `onResume` must stay the same: both handlers are registered before `adManager.loadAd(this, 2)`. A test should confirm three things. The buttons are wrapped only for M at 1920x1080. T devices still get their listeners. Both handlers are set on AppState before the ad loads.